The login screen no longer builds against the shared `LicenseLoginBinding`. That binding now offers only a generic set of fields through its constructors. It has no `inflate` and no login-specific names such as `switchLoginText`, `countDown` or `codeInput`. The count-down callback class this screen imports has also moved. Its collaborators, the phone watcher and the click listener, need to reach the screen's view model and toggle its send-code text under the name they already use. I want the login screen to inflate its own layout and wire every control as before, so users can log in again.

Today `onCreate` calls `LicenseLoginBinding.inflate(layoutInflater)` and then reads login-specific properties from the result: `switchLoginText`, `countDown`, `codeInput` and the rest. It hands the count-down view a `CountDownCallback` from the `callbacks` package through `setCallback`. The binding has become a shared, generic class. Other screens, such as the simulated chat, build it by calling a constructor with a root and views found by id, and read fields like `headerView`, `titleText` and `iconImage`. So this screen's old calls have nothing to bind to.

I will build the binding the same way the chat screen does. That means inflating `R.layout.activity_login` as a `ConstraintLayout` and passing the nine-argument form: the root, then the switch text, WeChat icon, login button, close icon, count-down, phone input, code input and license view, in layout order. I'll put this in a top-level function next to the activity so `onCreate` stays one line. I won't add an `inflate` to the shared binding, because it serves more than one layout and its constructor arity is what tells the forms apart.

I would rather not rename every use site to the generic field names. So I'll declare extension properties on `LicenseLoginBinding` that give this screen's names to the generic fields: `switchLoginText` to `titleText`, `countDown` to `actionView` cast to `CountDownTimerView`, `phoneInput` to `inputText`, `codeInput` to `secondaryText`, and the agreement view to `contentView` cast to `CheckedLicenseView`. A few aliases such as `sendButton`, `finishView`, `inputPhone` and `countDownTimerView` are for other callers that use those names. I'll keep the two `CheckedLicenseView` ones `internal`.

One edge case is `root`. In this form the close icon sits in `headerView`, not the layout root, so `root` resolves as the close icon's parent. That is right only if `close_icon` is a direct child of the root `ConstraintLayout` in `activity_login`. I still need to check the layout. The casts on `actionView` and `contentView` will throw at first access if the ids ever point at other view types. Because `binding` is `lateinit`, the comment about inflating before any listener touches it still holds.

A few other things must change alongside. The count-down callback now comes from `app.player.PlayerRenderer`, imported under the old name so the `(12, this)` call stays readable, and it is assigned through the `callback` property instead of `setCallback`. The phone watcher calls `updateButtonState`, so I'll add that as a thin alias for `setSwitchLoginTextState` and leave the enable-and-dim logic in one place. The view model loses `private` so the listener classes can read it. The companion object also gains a plain `NewInstanceFactory` for callers that want the screen's default factory. `codeInput` as a `TextView` still accepts `addTextChangedListener`, so the watcher wiring is unchanged.

A test should launch the activity and check the following. Every extension resolves to the view with the matching id. `root` is the content view. The switch-login text starts disabled at half alpha. Typing a valid number through the watcher enables it at full alpha. The count-down view holds the assigned callback. Clicking the switch text reaches the listener with index 2.